ActionLambda4 and its sibling callback classes are typed against project-local interfaces (ActionCallback, Callback, CallStarter, SuspendFunction2) plus two oddly named types, f01 and bb5, whose purpose is unclear. Compose and coroutine code expects standard Kotlin function types, CoroutineScope and Unit. These classes should implement the standard function interfaces, accept and cast to standard types, and return the standard Unit, so Compose and Kotlin code can pass them around and invoke them without adapters or casts that fail at runtime. Argument layout and behaviour per variant should stay the same.

Right now ActionLambda4 implements ActionCallback and selects behaviour by `variant`. Its `first`, `second` and `third` slots are cast per variant. The page action casts `second` to f01 and uses it as a coroutine scope. It casts `first` to ActionCallback when `flag` is set. Every branch except the dropdown call, which returns the helper's result, returns `bb5.a` as its "nothing" result. The only public constructor takes a Callback and builds variant 0, which hands that value to the exposed-dropdown scope helper. None of these local types is what the surrounding Compose and kotlinx.coroutines APIs deal in. A value that really is a Kotlin `() -> Unit` or a CoroutineScope therefore cannot be stored in these slots and invoked without a mismatch.

The cause is the vocabulary, not the logic. ActionCallback has the role of a no-argument function and Callback of a one-argument function. f01 is used as a coroutine scope and `bb5.a` as the unit value, though it is unclear why these names exist. I plan to use the real types directly: Function0 for the class and for the casts in the page and dismiss paths, Function1 for the dropdown constructor and its cast, CoroutineScope in place of f01, and `Unit.INSTANCE` as the return. One option is to keep the local interfaces and make them extend the Kotlin ones. I prefer not to, because that keeps two parallel names for the same thing and every producer would still have to build the local type. Wrapping values in adapters at call sites would also spread the problem around rather than remove it.

The risky part is that these slots are untyped Object fields, and the casts only run inside `invoke`. If any constructor or caller still passes an old ActionCallback or f01 instance, nothing fails at compile time. The failure is a ClassCastException later, when the UI action fires. So I have to update every producer at the same time. The companion classes ScopedLambda, ComposableLambda3 and ActionLambda move to Function3, Function2, Function1 and Function0 in the same way. ScopedLambda's constructors also switch from ThemePalette to AppPalette, which means its kind 2 case still casting `heldC` to ThemePalette needs checking. The overridden `invoke` in ActionLambda4 must line up with Function0's erased signature. Its branches already return Object, so that probably fits.

I am keeping the slot arrangement exactly as it is, including variant 0 always being the dropdown call and the `flag` test in the page action. Only types change. Callers that built ActionLambda4 or the sibling classes with the old interface types need a look across the project, as does anything still referring to `bb5.a` as a result value.

A test should build each variant through its constructor and call `invoke`. It should check that no cast fails, that a passed Function0 actually runs when `flag` is true in the page action, and that the result is `Unit.INSTANCE`. For the dropdown variant, it should confirm that the Function1 reaches the helper unchanged.